Several listener registration methods cast the value returned by the NullPropertyChangeSupport and NullVetoableChangeSupport helpers, or other already-typed expressions, to a type those values already have. The casts add clutter and compiler warnings without doing anything. They should go, and behaviour must stay exactly the same.

In FilteredNamePropertiesRO, addPropertyChangeListener and removePropertyChangeListener store the helper's result back into myChangeSupport through an explicit (PropertyChangeSupport) cast. The helper's return type probably already fits the field, so the cast is redundant and only clutters the code and draws warnings. DictionaryProperties has the same pattern for both property and vetoable supports. The attribute and event-set code casts values that are probably already SciAttribute or SciOperation. Dropping the casts is the smallest fix. Changing the helpers' signatures would ripple further for no gain. I need to check that each helper really is declared to return the concrete support type. Otherwise the build fails instead of warning.

Runtime behaviour does not change. The isNull check before the call, the reassignment after it and the forwarder bookkeeping stay as they are. A test should register and remove a listener and check that forwarded events still arrive and then stop. It should also check that the field goes back to the shared null support once no listeners are left.